Several event handlers in OAMAppsCtxtConfHandler build an EventResult, store it in a local variable named er, and return that variable on the next line. The temporary adds nothing, clutters the handlers, and is the kind of pattern static analysis tools flag as "immediately returned local variable." Clean these spots up so each handler simply returns the result it builds. Behaviour must stay exactly the same: the same page or redirect page is wrapped and returned. The aim is only readability and quieter code-quality reports.

At the end of several methods the code wraps a Page in an EventResult, assigns it to a local er, and returns er right away. This happens after OAMTreeData.restoreNodeInfos, after each PageUtil.generateRedirectPage call (including the one inside a try block whose catch logs and returns createErrorPage), in returnToEventState, and after setNavRoute produces p2. In none of these places is er read or changed between the assignment and the return, so the variable is pure noise.

I'll replace each pair with a single statement that returns the new EventResult directly. I'm keeping the Page locals such as newPage and p2. They split the long generateRedirectPage calls over lines and name the value. Inlining them too would make the return statements harder to read and go beyond what the warning asks for. I also won't fold returnToEventState into its callers or remove it. It is a private helper whose name documents intent, and changing its call sites is a separate decision. The one occurrence with odd indentation keeps its existing indentation, so I'm not reformatting anything else.

Edge cases are minimal. In the try block the constructor call still sits inside the try, so any exception from it is still caught and turned into an error page exactly as before. Evaluation order is the same, because the object is still built after the page exists. No other file needs to change. Existing handler tests should pass as they are. If coverage exists, it should confirm that each event still returns an EventResult wrapping the expected redirect or current page, and that the error path still yields the error page.